Today a caller can only watch whether one particular user is blocked. Screens that need the whole blacklist, such as a list of blocked users, have no way to hear it or to learn when it changes, so they either poll or go stale. We want a way to subscribe to the entire blacklist. It should deliver the current list at once and again whenever the restrictions change, on the main thread, like the existing per-user subscriptions do.

Right now BlacklistRestrictions keeps a list of UserSubscription objects on the logic looper. onUserChanged delivers to subscribers whose userId matches, and onRestrictionsChanged delivers to all of them. There is nothing a caller can hold to hear the whole blacklist. I want a second subscribe overload on RestrictionsObservable that takes a listener for the full set, which also means adding that listener type and a Restrictions value type to the interface in another file. I am keeping whole-list subscribers in their own list instead of overloading UserSubscription with a nullable userId. That way onUserChanged stays a simple filter and never pings the whole-list subscribers for a single-user change. Only onRestrictionsChanged needs to reach them.

The new subscription copies the per-user pattern. It registers and does its first delivery in one post to logicHandler, so it is added to the list on the owning looper. deliver reads blacklistStore.blacklist there and wraps it in a Restrictions value. Only then does it post to mainHandler. close clears the listener at once, so a post already queued does nothing, and it removes the subscription on the logic looper. Iterating toList() guards against changes to the list during delivery. A test should pin several things: the first delivery carries the current blacklist, a restrictions change delivers again, and a user change does not. It should also check that no callback arrives after close, even when a delivery was already queued.